The recomposition lambda that re-invokes StyledText calls RecomposeScopeImplKt.a, a helper whose single-letter name says nothing about what it does. Across the text composables, these calls should use the readable Compose runtime name, so the restart path can be understood and checked against the runtime API.

Right now the lambda reads and discards the incoming changed argument. It ORs bit 0 into flagsA and passes that value through RecomposeScopeImplKt.a. It passes flagsB through the same helper unchanged and hands flagsC over raw. The behaviour is fine. The trouble is the name a: it hides that this is the changed-flags update step on restart. Elsewhere the same cleanup is underway. The composer calls e0, g and f in the StyledText and autoSizeText bodies become startRestartGroup and changed. The sibling restart lambdas for AutoSizeText and AnnotatedText get the same rename I am making here.

I only rename the call to updateChangedFlags. I keep the arguments, the | 1 on the first word, and the raw third word exactly as they are, so the flag handling stays identical. I don't wrap or alias the old helper, because a second name would keep the confusion alive. The comment above the call still says RecomposeScopeImplKt.a, so it probably needs updating to match. Any remaining callers of a in other files also still need a look. A test should pin down that a forced recomposition still reaches StyledText with bit 0 set on the first word and the other two words unchanged.